When a waterfall tab loads its last page and the server says there is no more content, the list should end with the "end" footer. Right now the footer can stay hidden even though the hasMore check just showed it. Users should always see the end marker on the last page.

After a load returns, the content handler sets the footer twice. If content.isHasMore() is false, it clears hasMore and calls showFooter(). Then the quota check runs: when hasRefreshQuota() is false it shows the footer, and otherwise it calls resetFooter(). So on a last page with quota left, the second branch runs last and resets the footer the first branch just showed. The existing comment already describes this override. I make the reset depend on hasMore as well, so it only resets while more content remains. I could reorder the two checks or merge them into one decision, but guarding the else branch is the smallest change. It keeps the quota case unchanged.

One edge case remains. With no quota and hasMore still true, the footer shows, and that matches what happens today. I'll also rewrite the comment to describe the new rule. A test should open a topic tab, wait for the first ten packages, and trigger loadData2 with LOAD_TYPE_MORE so the server returns the eleventh with no more after it. It should then assert that the adapter's last view, the footer, is VISIBLE.